Null-safe equality and uninitialized-property failures go through a project-local helper named `Equality` in some places and `lp0.c` in others. Make every call site, including the support-request gate in `SupportRequestFunction`, use the standard Kotlin runtime intrinsics. Behaviour must stay the same.

`SupportRequestFunction` only sends a support request when all of these hold: `supportSending` is false, `supportEnabled` equals `Boolean.TRUE`, `q32.o(str)` is false, and the text is no longer than 3000 characters. The `supportEnabled` check goes through `Equality.c`. Since `supportEnabled` can be null, this has to be a null-tolerant equals. Sibling files reach the same idea through `Equality.areEqual` and `lp0.c`. Some of them also call `Equality.fail` for uninitialized lateinit fields. Having several names for one operation is confusing. `Intrinsics.areEqual` is the standard and already available form.

I am replacing the helper rather than writing an inline `x != null && x.equals(y)`. The inline form would be easy to get wrong around null and would differ from the rest of the codebase. The gate logic here stays exactly as it is.

Other classes change the same way. Once nothing references `Equality`, it can be removed, but I still need to check for remaining references first.

A test should pin down three cases: when `supportEnabled` is null or FALSE, no request is made; when it is TRUE, the request proceeds; and the 3000-character limit is unchanged.